The generic seek-bar dialog preference stores its SeekBar in a field named `volumeLevel`, even though this preference edits any integer setting within a min/max range, not only volume. The name misleads anyone who reads or extends the class, and it is easy to confuse with the real volume bar in the video player. The field should get a neutral name that says what it holds. Behaviour must not change: the range mapping, the initial progress, listener registration and the value persisted on OK all stay as they are.

The preference builds a SeekBar in onPrepareDialogBuilder and keeps it in `volumeLevel`. It sets the maximum to maxValue minus minValue and the progress to barValue minus minValue, then adds the bar to the layout. The listener is attached only after super.onPrepareDialogBuilder, so the initial setProgress never reaches onValueChange while getDialog() is still null. In onDialogClosed, a positive result persists the progress plus minValue. None of this has anything to do with volume. The name probably reflects one early use of the class. Today it suggests a special purpose the class does not have.

I am renaming the field to `valueBar`, which matches the `barValue` it displays and stays generic. I am not extracting a helper or restructuring the builder code. This is a naming cleanup alongside similar cleanups elsewhere, such as `fl3` becoming `volumeFrame`, `btnAciton` becoming `btnAction`, and `getFileExeName` becoming `getFileExtName`. Mixing renames with logic changes would make the behaviour harder to check. The field is private, so only this class needs updating: the declaration, the construction, the setMax/setProgress/setKeyProgressIncrement/setLayoutParams calls, addView, the listener registration and the getProgress read in onDialogClosed. The call order must stay exactly the same, especially setting progress before the listener is attached.

There are no new edge cases, because the offset arithmetic is untouched. A test for min 10 and max 60 should pin down the existing behaviour. A stored value of 25 should open at progress 15 on a bar with max 50. Confirming the dialog should persist the progress plus 10. Cancelling should persist nothing. Compiling the class is the main check that every reference was renamed.